The proxy settings a user picks in the plug-in's control panel do not reliably reach the plug-in. When someone turns off the browser's proxy settings, types a proxy and closes the panel, the plug-in should start with exactly that proxy. Today the control panel and the plug-in do not demonstrably share one stored form of these settings. The two must agree, because the saved choice is the only way users route applets through a proxy.

PluginMainTest currently prepares the user's proxy settings by hand. It builds a Properties object with "javaplugin.proxy.usebrowsersettings" set to "false" and "javaplugin.proxy.settings" set to an https entry for its tunnelling proxy. It then creates the parent directory of UserProfile.getPropertyFile() and stores the properties there. This copies the storage format into the test, so the test can pass even when the control panel writes something the plug-in cannot read.

I want one writer of that file, ConfigurationInfo, which is the object the control panel's panels use. The test should then set the same values through setDefaultProxySettings(false) and setProxySettingsString, and call save(). That way the test describes the user's choice rather than the file layout. The Properties, FileOutputStream and UserProfile imports become unused in this test, and ConfigurationInfo needs importing. save() probably has to create the profile directory itself now, since the test no longer calls mkdirs; I still need to check that.

A new ControlPanelMainTest should pin the whole path. It deletes the property file, opens the control panel, turns off the browser settings, types "p" and "8080", fires keyReleased, and closes the window. A fresh ConfigurationInfo should then report that the default proxy is not used and return "http=p:8080". After PluginMain.start, the default proxy handler should give port 8080 for an http URL. PanelsTest also gains a check that the cache panel's button empties the HTML cache and removes the bookmark file.